The expression API has several overlapping names for the same queries, and callers use them inconsistently. "Does this tree contain a node of type X" appears as `contains`, `isType` or `hasType` depending on the file. A root's index is called a degree in one place and an exponent or base in another. Steps re-parent results through separate detach and source-step calls. This makes rule code hard to read and easy to get wrong. I want one consistent vocabulary across the expression classes and every rule that uses them, with simplification results unchanged.

In the root-simplification rule, the root's integer index is read through `getDegree`. The rule only proceeds when that value is an `INTEGER`, and it uses the same value to rebuild the remaining radicand under a root of the same index. Type checks on parts of the radicand call `contains(ExpressionType.VARIABLE)` or `contains(ExpressionType.ABSOLUTEVALUE)`. These gate three things: whether a perfect-root factor may be split off when variable radicands are kept, whether a compressed result is thrown away when absolute values are rejected, and whether an even root of an odd power gets wrapped in an absolute value. Elsewhere the same deep-type query is spelled `isType` or `hasType`, so one meaning has three names.

The root of the problem is naming, not logic. `isType` reads like a check on the node itself, yet the limit rule uses it where a search of the whole tree is meant. In that rule a root is also described through `getExponent` and `getBase`, which is probably why its comment talks about an even integer base: the words do not match what a root is. I am settling on one set of names: `containsType` for the deep type query, `getIndex` and `getRadicand` for roots, `findFirstOfType`, `containsMatching`, `isDefined`, and `getLeft`/`getRight` for equations. Every call site moves to these names. I am not adding thin aliases, because aliases would leave the old names around to drift apart again.

For re-parenting, the single-child branch of the product step currently detaches the child and then sets its source step. I am expressing both actions as scope changes: clear the scope, then set it to this step. `prod` and `children[0]` are the same object, so the order has to stay clear-then-set. The `new Constant(1)` fallback for zero children and the product for several children do not change. The radicand step still uses the lone child directly when only one factor remains.

The `getResult` overrides in this file, the inner radicand and pulled-factor steps and the rule's own method, now declare `throws EvaluationException`. That probably follows from the shared step interface declaring it. The call to `crp.getResult()` already sits inside a try block whose comment says an evaluation failure keeps the composite. I still need to confirm that the catch there covers this exception, and that every other caller of these steps either handles or propagates it.

Beyond this file, the same renames have to reach the limit rule, the integral substitution solver, the trig rewriter and probably more rule classes. In the limit rule's root case, the check becomes "radicand negated and index an even integer". I need to make sure that matches what the old accessors actually returned and is not a silent change in behaviour. The same applies wherever `isType` turns into `containsType`: if any `isType` really compared only the node's own type, swapping it would widen the match. Each of those needs a look before I replace it.

Tests should pin down that results stay the same. The square root of x^6 should still give |x^3|, and give x^3 when the config omits absolute values. A radicand with a variable should not be split when the config keeps variable radicands. A result containing an absolute value should be rejected when the config forbids absolute values. A root with a non-integer index should return null. A product that reduces to a single pulled factor should come back with its scope set to the step and negation applied.